The second parameter of the notifySuccess overrides has a different name in every screen: boundPin in the transaction list, and others such as transactionKey, dispatcher, context and tag. The names suggest meanings the value doesn't have. Use one neutral name everywhere so readers stop guessing.

In this class, notifySuccess takes a Payload and an Object named boundPin. The method branches on payload.getTag(). For the bi2, cwstt and pserbu tags it caches the payload in AppRuntime.cachedObjectA, and for other tags it forwards both arguments to super.notifySuccess. This class never reads the Object beyond passing it on, so a name that hints at a PIN misleads readers. Each sibling activity names the same parameter differently. I'll call it data, which makes no claim about what the value holds.

The fix is a rename only. The parameter in the signature and the argument to super.notifySuccess change together, and the tag branches and casts stay the same. I'm not giving it a specific type or a more descriptive name, because I can't confirm what the base class passes. The other activities get the same rename, and in two of them a local that reused the same name becomes tag, while a field extras4 becomes extras. No new test is needed, since behaviour doesn't change. The existing tag handling should still work and the code should compile.